The folder dialog action stores `LinkScreens.placeholderKey` and `DialogState.confirmState` in locals it never uses. These are noise for anyone reading the handler. I want them gone, the same way the other dialog and link actions are being tidied, with no change to what either kind does.

Kind 0 calls `onConfirm.j(null)` and then hides the dialog by setting `showFolderDialog` to false. In between, it reads `LinkScreens.placeholderKey` into a local that nothing uses. The default kind reads the same field, hides the dialog, and also loads `DialogState.confirmState` into another unused local. Only then does it call `DialogState.showPrompt` with the localized title and label, an empty initial value, and `OneArgLambdas(7, onConfirm)`.

I am deleting these reads outright. Keeping them as bare statements would keep the clutter. Their only possible effect is forcing static initialization:
- `DialogState` is still touched by `showPrompt` in the same branch, so nothing changes there.
- For `LinkScreens`, I still need to check whether anything relies on it being initialized at this point. Probably nothing does.

The same cleanup happens in `LinkActionHandler`, `LinkAction`, `ForgotPassphraseAction`, `LinkSearch` and the colour classes.

A test should pin down the order in each kind:
- Kind 0 calls `onConfirm` with null before the dialog flag turns false.
- Kind 1 clears the flag first, then opens the prompt with an empty initial value, and routes its result to `onConfirm`.